The field-change callbacks in our data-binding implementations compare the incoming field id against several different BR constants (allFields, all, __all, observable, observableId, select). The whole-object change notification probably never matches, so views don't refresh. Make every binding react to the one real catch-all id.

In this binding class, onEmptyImageChanged and onEmptyMsgChanged only set dirty bits 0x1L and 0x2L when fieldId equals BR.allFields. Across the other bindings the same catch-all check is spelled differently: BR.all, BR.__all, BR.observable, BR.observableId, and in the MaterialWorkTab item layouts BR.select. The generated BR class probably exposes the whole-object id as BR._all. If so, these comparisons either don't compile or compare against the wrong value. Then an ObservableField set() notification never marks the binding dirty, and the empty image and message never rebind.

I'll normalise every one of these checks to BR._all rather than adding aliases to BR. Aliases would keep the inconsistency and could be regenerated away. Each method's behaviour stays the same: a matching id sets its own bit and returns true, and any other id still returns false. I'll update the comments that name BR.all too. In the select handlers the meaning changes from a property id to the whole-field id, and that deserves a look. A test should set each ObservableField and check that the matching dirty bit is set and the callback returns true. It should also check that an unrelated id returns false.